The player controller panel reports when its controls appear or disappear, but its callback name does not fit the listener contract that screens such as the work video page implement. That page needs these show/hide signals to fade its own buttons the opposite way, so the two sides must agree on one callback.

The panel notifies `videoListener.onControlsVisibilityChanged(...)` in three places. After fading `seekBarPanel` in to alpha 1 over 300 ms, it passes true. On the hide path, where `controlsShown` becomes false, it passes false. On the path that sets `seekBarPanel` INVISIBLE and calls `hideSeekBar()`, it also passes false. The work video fragment assigns its `playbackListener` to `controllerPanel.videoListener` and to the layout's `playListener`, and that listener answers to `setControlsVisible(boolean)`. So the panel should call that name, with the same true/false meaning and the same null guard. I could keep the old name and add an adapter, but one shared callback name is simpler and leaves no dead method behind.

I still need to check that the `videoListener` field's declared type exposes `setControlsVisible`. Any other implementers of the old method need a look too. The third path calls `hideSeekBar()` and then notifies false itself. If `hideSeekBar()` also notifies, the listener may get false twice in a row. I should check this, and the listener should handle a repeated value. A test should pin down three things: showing passes true, each hide path passes false, and a null listener does not crash.